The workout-complete screen's binding class looks up its views through a project-local helper. Sibling binding classes call that helper under a different method name, so the bindings do not agree on how lookup is done. Every binding should use the standard AndroidX view binding lookup instead, so they all behave the same way and the local helper is no longer needed.

Separately, the ad view on this screen is only exposed as `flAdplaceholder`, a name copied from a layout id. Callers should also be able to reach it as `adPlaceholder`. Existing code that uses the old field must keep working.

Right now `WorkoutCompleteBinding.bind` fetches each child of the root `ScrollView` with `ViewFinder.findChildView(rootView, id)` and casts the result to the expected widget type. For each id it sets `id` first, so that a null result can `break missingId` and be reported under that id. The ids run from `R.id.cardView` through `R.id.t_workout`, including `fl_adplaceholder`, which is cast to the ads `TemplateView`. The comment in that block says the order of failures matters: a view of the wrong class throws `ClassCastException` at the cast, before the missing-view path is reached.

The need comes from inconsistency. This class and some of its siblings, such as the workout-one and discover-workout bindings, call `ViewFinder.findChildView`. The diet binding calls `ViewFinder.findChildViewById`. Two names on one local helper is a maintenance trap. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job. So I'm switching the import to `androidx.viewbinding.ViewBindings` and moving every lookup to that call, in this file and in the others. Once no binding references `views.ViewFinder`, it can probably be deleted, though that still needs a search across the project first. The build also has to provide the `androidx.viewbinding` artifact; I'll check the module's dependencies rather than assume it is there.

Fixing `ViewFinder` so both method names resolve is the other route the code suggests. It would keep a custom lookup alive next to a library one and leave the bindings tied to a package nobody else uses. The library call has the same shape: it takes the root view and an id and returns a view or null. So each call site stays a single-token swap, and the casts and null checks around it stay as they are.

For the ad view I'm adding a second public final `TemplateView` field, `adPlaceholder`, annotated `@NonNull`. It is assigned in the constructor from the same `flAdplaceholder` argument. I'm not renaming `flAdplaceholder`, because current callers depend on it and a rename would break them for no gain. The diet binding takes the same approach, adding readable aliases such as `nativeAd` beside its id-derived fields. Both fields are final and set once, so they can never point at different views. The constructor signature stays the same, so `bind` needs no new argument.

Edge cases stay as they were. A missing id still falls through to the `missingId` handling with `id` holding the offending resource. A wrong-typed view still fails at the cast, before the null check. `adPlaceholder` can only be non-null, because `bind` already bails out when `fl_adplaceholder` is missing. Guidelines such as `hori_52` and `hori_80` are fetched the same way as before, only through the new call.

A test should inflate the workout-complete layout and call `bind`. It should assert that every field is non-null and that `adPlaceholder` is the same instance as `flAdplaceholder`. It should also cover the failures: a layout variant missing `fl_adplaceholder` should produce the missing-view error naming that id, and a variant where that id sits on a plain view should throw `ClassCastException`. That last case pins down that the behaviour of the new lookup matches the old one.